The interstitial web view and the classes around it are hard to read because key names say the wrong thing. The readiness flag is called `visible`. The method that reports readiness is `tryLoad()`. The method that closes the ad is `isOnline()`. The pool's test-mode setter is `setVisible`. On top of that, the listener references are raw `WeakReference`s, so every caller has to cast. Callers such as the dialog's cancel handler and the interstitial's `show()` read as nonsense. The goal is to have names and types that match what the code does, while keeping behaviour exactly the same.

Today `InterstitialWebView` keeps a boolean named `visible`. `load()` resets it to false. When the page sends a `notify://size/` URL, the flag is set to whether the size is valid, through `notifyVisibility`. That method fires the ready listener only for a valid size, and the comment above it says so. `tryLoad()` just returns the flag. `isOnline()` looks up the close listener and notifies it. So "visible" really means "ready to show", `tryLoad` is a read of that state, and `isOnline` is the close path. None of them do what their names say.

I'll rename the field to `ready`, `notifyVisibility` to `setReady`, `tryLoad` to `isReady`, and `isOnline` to `close`. I'll also fix the comments in `load()` and in the URL handler to talk about readiness. I'm choosing a straight rename over reworking the logic. The ordering, where readiness is set before `applySize` so `onReady` sees the old dimensions, is documented in the comment. I'll keep that order unchanged, and I'll also keep the rule that an invalid size clears the flag without notifying anyone.

The two `WeakReference` fields become `WeakReference<OnCloseListener>` and `WeakReference<OnReadyListener>`, built with the diamond operator. That drops the casts on `get()` inside this class. I expect it also lets `InterstitialImpl` pass `this` to `setReadyListener` and `setCloseListener` without casting to the listener interfaces. The weak-holding behaviour stays the same: a listener that has been collected is still skipped. The null checks before each `get()` stay too.

Other files need updating with this. `AdDialog.onCancel` has to call `close()`. `InterstitialImpl.show()` has to call `isReady()`. Because `AdWebViewPool.setVisible` only forwards to `setTestMode` on both views, I'll rename it `setTestMode` and update `InterstitialImpl.setTestMode` to call it. I still need to search for any other callers of the old names. A test should pin down the existing behaviour. `isReady` is false after `load` and becomes true only after a valid size notification, at which point the ready listener fires. An invalid size leaves it false with no callback. A close URL, or cancelling the dialog, notifies the close listener.